The landing screen no longer builds because its contract has drifted from the code that uses it. The landing fragment, its view model and the generated data binding already refer to `LandingContract.View2` and `LandingContract.Presenter`, and they call members such as `events`, `navigationController` and `onConfirmRemoveFromFavorite`. The contract still declares an older view interface with search, keyboard, retry, refresh and empty-state callbacks. The contract should describe what the landing screen actually does today: NPS, show-all, prescription, nearby-doctor and booking-assistant actions. Then the module compiles again and the contract is an accurate reference for implementers.

The contract's `View` interface still describes an older landing screen. It declares `onPermissionGranted`, `openSearch`, `getSearchResults()`, `hideKeyboard`, `removeFavourite`, a `setNavigator`/`getNavigator` pair, `onBackPressed`, `onRetry`, `onFavouriteRemoved`, `onRefresh` and `showEmptyState`. Its callers have moved on. `LandingFragment` is declared as `BaseFragment<LandingContract.View2>` and implements `LandingContract.Presenter`. It observes `viewModel.events`, calls `viewModel.navigationController.navigateToDestinationLg()`, and passes the matching favourite to `viewModel::onConfirmRemoveFromFavorite` when the delete fragment result arrives. The binding's `mViewModel` field is typed `LandingContract.View2`. None of these names exist in the contract, so the contract is why nothing links up.

I could revert the callers to the old names, but the fragment, the view model and the generated binding have all moved to the new ones. So I bring the single contract file into line with them instead. I rename `View` to `View2`. I add `Presenter` as `HasViewModel<View2>`, which is what the fragment implements. I swap the stale callbacks for the ones the screen now exposes: `onNpsClicked`, the show-all handlers for appointments, prescriptions and favourites, `loadLandingContent`, `goToBookingAssistant`, `onFindDoctorNearbyClicked`, `onConfirmRemoveFromFavorite`, and the two prescription click handlers. Search results become `val events`, and it keeps the same `MutableLiveData<OneTimeValue<LandingUiState>>` type so callers can still post to it. The navigator getter/setter pair collapses into a `var navigationController`, which still gives both read and write access. `getFavourites()` stays read-only. The doc comment about the two favourite-model methods having no fixed order now names `onConfirmRemoveFromFavorite`. The comment contrasting favourites with "the search results" probably deserves a wording check, since that value is now `events`.

Edge cases: properties appear to Java and data-binding callers as `getEvents()` and `getNavigationController()`/`setNavigationController()`, so layout expressions in the landing XML need a look for references to old methods such as `onRetry` or `onRefresh`. In the implementing view model, every new member needs `override`, and any leftover `override` on a removed member will fail to compile. Other implementers or mocks of the old `View` also need a look.

A test should confirm that the view model satisfies `View2`. It should also pin down two behaviours: a posted value on `events` reaches the fragment's handler once, and a delete result whose id matches a favourite's `mdoId` triggers `onConfirmRemoveFromFavorite` with that item.